The text-drag gesture code types its callback target as ScheduleRepository. What it actually receives is a drag observer: it gets onStart with a packed offset, onEnd with a velocity, and per-change notifications. The name misleads anyone reading or maintaining the gesture pipeline. The drag coroutines and handlers should refer to this target by a type and name that say what it is. Runtime behaviour must stay the same.

Right now StartupCoroutine's kind-0 branch of l() copies its arguments into a fresh instance. It casts arg2 to ScheduleRepository there. The launch path does the same cast before passing arg2 into TextDragGestures step 0, which runs alongside SelectionSequence. That object is only ever used as the drag callback receiver. OffsetHandler calls onStart and onEnd on it, and ActionFunction forwards the current change's c to it. So the type is misnamed, and probably was never a repository at all. I'm going with a plain rename to TextDragObserver rather than adding a wrapper or adapter around ScheduleRepository. A wrapper would keep the misleading type alive and add an indirection that buys nothing.

The casts must agree in every place arg2 flows. A single missed cast would make the build fail, or would throw a ClassCastException at runtime in code paths that aren't exercised often. So StartupCoroutine, SaveCoroutine, TextDragGestures, OffsetHandler (whose field becomes observer), CancelableAction, RepositoryAction and ActionFunction all move together. Any remaining ScheduleRepository references still need a look. A test should drive a drag end to end and check that onStart gets the packed offset, onEnd gets the velocity before finish(), and both TextDragGestures steps 1 and 2 and the StartupCoroutine launches still start.